The media card cannot be reached by everything that wants to draw it. The cached songs card in ComposeLambda and AlbumArtContent both call it under names of their own (render and cardWidth) with MediaCard's exact argument list and flags, and nothing answers to either name. The file also no longer builds against its neighbours: the theme's headline and body styles have a different type, and the actions renderer is called through a method it does not have. Both callers should draw the same card as MediaCard, with identical flags and behaviour, and the file should compile again.

Today MediaCardLayout offers only MediaCard, which takes the title, image URL, icon resource, top offset, modifier, subtitle, an actions renderer, an optional title slot, the composer, and then changed, changed1 and defaults in the composer's bit-flag convention. The title branch stores AppTheme.typography(composer).headline and .body in locals typed TextStyleRef before passing them to TextView.show, and the action row calls actions.render(RowScopeImpl.INSTANCE, actionColor, composer, actionFlags). Those two spots fail because the typography fields have a different type and ComposeRenderer exposes invoke rather than render. So I retype both locals as TextAppearance and switch the call to invoke, keeping the same arguments, including the flags value 390. I still need to check that TextView.show takes the value it now receives.

For the two callers, the simplest fix that keeps behaviour identical is a pair of thin static entry points on MediaCardLayout, render and cardWidth, each forwarding every argument to MediaCard unchanged. I don't want to rename MediaCard or retarget the callers: MediaCardRestarter calls MediaCard directly to redraw the card, so MediaCard has to keep its name and signature. Duplicating the body under a second name would let the copies drift, so a plain delegation is better.

The two callers pass slightly different types. ComposeLambda's songs card hands over the composer as a plain Object, so render takes Object and wraps it with UiComposer.of. AlbumArtContent already holds a UiComposer, so cardWidth takes it as is. Both take the modifier as Object and wrap it with ModifierRef.of, but a null modifier has to stay null rather than become a wrapper around nothing. MediaCard's defaults mask probably treats a defaulted modifier as absent, and turning null into a non-null wrapper could change what the card draws. The changed, changed1 and defaults ints must pass through untouched so that skipping and defaulting work exactly as with a direct MediaCard call.

A test should show that render and cardWidth give the same result as MediaCard for the same inputs: once with a real modifier and once with null (which must reach MediaCard as null), and for render, once with a raw composer object. It should also check that the actions renderer gets the row scope, the content colour wrapped as ColorValue, and 390 as its flags. For AlbumCardContent, which currently emits nothing, the expected result is a card with image and title and an empty action row.